The medical certificate recognizer activity still reaches the camera through the old view-binding field names. The camera view's binding has been renamed so that its fields follow the layout ids. Both the activity's camera setup and its refocus-on-resume path must keep compiling and keep working.

MedicalCertificateCameraView now holds a GalleroSdkMcCameraViewBinding instead of McCameraViewBinding. It reaches the camera container through galleroCameraView, which matches the gallero_camera_view id it already looks up with findChildViewById. In the activity, two places still read the old name. The first is the preview setup, which pulls the camera wrapper from view.binding, attaches a lifecycle owner when findViewTreeLifecycleOwner returns one, and sets CameraType.CAMERA_X. The second is the else branch that calls continuousFocus and then resets and resumes the snappingView. Both have to point at binding.galleroCameraView or the activity will not build.

I am only renaming the field accessed, so behaviour should stay the same, with no new wrapper accessor. snappingView still resolves under the same name on the new binding, which I should confirm. I should also search for any other uses of cameraWrapper or cameraView. A test should check that the camera gets its lifecycle owner and camera type, and that the reset branch refocuses and resumes snapping.